The unfollow test in the "my follows" flow is flaky. After unfollowing, the emptied list reloads and may raise a second "no more data" toast (没有更多的数据). The wait then sees that toast instead of the unfollow success message and times out. The test should pass reliably whenever the success toast appeared and the list emptied.

Right now the test clicks the follow button on the first row of rv_my_follow. It then waits until toast() equals "取消关注成功" and the row count is zero. toast() probably returns only the most recent toast. Once the unfollow succeeds, the list empties and reloads, and that reload can toast 没有更多的数据. If the wait polls after that second toast, the text check never matches again and the wait fails, even though the app behaved correctly.

Suppressing or ordering the reload toast would mean touching app behaviour, and the test shouldn't care which toast is last. I'd rather ask whether the success toast was shown at all. Robolectric's ShadowToast.showedToast checks every toast shown, so the condition holds no matter what comes after it. I keep the row-count condition and the backend assertion on user/focusByType. A short comment explains why the last toast isn't used. I still need to check that earlier tests can't leave a stale "取消关注成功" toast that would satisfy the check too early.